The textbook-edition screen for a subject uses names that say nothing about their purpose, such as the contract's View2 interface and the callbacks showLoading5, hideLoading12 and onBookInfoLoaded. It also imports Subject from a package that the rest of the tbkt screens no longer use. The screen should implement the plain edition View contract with descriptive callback names. It should call the activity and presenter by names that say what they set or return. This matters because the sibling fragments and services are moving to the same naming, and this screen has to keep compiling alongside them and stay readable.

SubjectFragment currently implements TextBookEditionContract.View2 and overrides showLoading5 and hideLoading12. It uses onBookInfoLoaded to receive a TextBookInfoDto. From that it builds modulePath from the subject, version name and grade name, then composes an "上/下册·version" label and passes it to the activity. It hands the textbook id to SubjectAct through setBookEditionCode, and the title through updateTextBookTitle. When it builds the SubjectParam for level-two and level-three items, it reads the grade code from the presenter via getBookEditionsField. None of these names say what the value is. The grade code in particular is hidden behind a "book editions field" label.

The surrounding code is being renamed in step. TeachingMaterialFragment and SstTbktFragment move from View2 to View, and TeachingMaterialFragment and ClassroomServiceImpl move from start to launch. Subject now comes from subject.Subject. So this fragment has to follow or it stops compiling. The fragment keeps its behaviour and only takes up the new names: View, showEditionLoading, hideEditionLoading, showBookInfo, setTextBookId, setTitleWithGrade and getGradeCode. I am not reworking the logic, such as the title composition or the lazy adapter creation in the hide-loading callback. That is kept deliberate so the rename stays reviewable.

The renames must land together elsewhere. TextBookEditionContract.View needs to declare the three renamed callbacks. TextBookEditionPresenter has to call them and expose getGradeCode. SubjectAct needs setTextBookId and setTitleWithGrade. Any other implementer of the old View2 has to be checked. The @Override annotations help here: a missed rename in the contract becomes a compile error rather than a silent non-override. The isFinishing guard before setTextBookId stays as is.

A test should drive the presenter against this view. It should confirm that showEditionLoading shows the progress layout. It should confirm that showBookInfo produces the same modulePath and the same "上册·…" or "下册·…" title passed to setTitleWithGrade. It should confirm that clicking a level-two or level-three item puts the presenter's getGradeCode value into SubjectParam.setGradCode, with parentId and modulePath unchanged.